The new home screen's function-to-callback adapter implements an unclearly named `LifecycleCallback` type instead of the standard AndroidX lifecycle `Observer`. That makes it hard to read and hard to pass wherever a real LiveData observer is expected. It should be a genuine `Observer`, consistent with the rest of the home screen code.

`ObserverFunctionAdapter` wraps a `(Any?) -> Unit` and implements both `LifecycleCallback` and `FunctionAdapter`. Its `equals` accepts only objects that are a `LifecycleCallback` and a `FunctionAdapter` with the same `functionDelegate`. Its KDoc also refers to `LifecycleCallback`. The sibling `FunctionObserver` in the parent package is moving from its opaque `kl3<T>` to `androidx.lifecycle.Observer<T>`, so I'm bringing this class onto `androidx.lifecycle.Observer` too. I'm swapping the import and the supertype, and making the `is` check in `equals` test for `Observer` so equality stays symmetric with other observer adapters.

What I still need to check: the supertype is raw `Observer` with no type argument. The Kotlin compiler may reject that, so I need to check whether it should be `Observer<Any?>`. I also need to confirm that an `onChanged` override matches the new interface, and update the KDoc reference. A test should pin down that two adapters around the same function are equal and share a hashCode, and that adapters around different functions are not equal.